The chat message views set their backgrounds and images using raw numeric resource IDs such as 2130837719 and 2130837626. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, or the views are built into another app or library module, the numbers point to the wrong drawable or to nothing, which gives broken icons or a crash. The image message view and its sibling views should resolve their drawables by name, so they keep showing the intended time badge, placeholder photo, retry icon and sending indicator across builds.

The image message view assigns every drawable with an integer literal. It uses 2130837719 for the time label background, 2130837672 for the placeholder when no bitmap is available, and 2130837626 for the retry icon. When msg.state is -5 it swaps in 2130837711 and starts the tick animation. This happens in two places: the first build of the row, and the later refresh path that rebuilds tv_infotime and reattaches iv_again. Both have to be covered.

The underlying problem is that these values are generated resource IDs. The build tool hands them out, and they shift whenever the drawable set changes. They only line up by accident with the drawables they are meant to be. The fix is to use the R.drawable constants: ichat_timebg, ichat_empty_photo, ichat_again and ichat_sending. The same literals appear in the sibling views for satisfaction, order promotion and text. They also use ichat_orderinfoleftbg/rightbg, the checkbox pair, the chat bubble backgrounds, the promotion type icons and mmb_img_error. Those files change together so that no view keeps a stale number. Other files may still hold literals, so I need to search the project for 21308 values. The package's R class probably has to be reachable from this file, so I'll check whether an import is needed.

I considered calling getResources().getIdentifier with string names, because it would work without the compiled R class. I'm not taking that route. It looks names up at runtime, it fails silently by returning 0, and the build can't check it. R constants are checked at compile time, so a missing drawable shows up as a build error instead of a blank view. I'm also leaving the numeric view IDs from setId (4, 16, 10, 1) alone. They are layout anchors used within each view, not resource references, and the RelativeLayout rules depend on them.

On edge cases, the mapping must match what each number meant. 2130837626 must become the retry icon everywhere, and 2130837711 must become the sending icon, so the state -5 branch still shows the sending indicator while any other state of 0 or below shows retry. A test or manual check should render an image message in three cases: no bitmap, state -5 and state 0. It should confirm the placeholder, the sending and retry icons, and the time badge each resolve to the expected drawable. A build that fails on any missing R.drawable name would catch typos in these names.